The back-title screen bindings do not compile against the real library and header types. They cast the observed title to an unclear lifecycle type `p` instead of `LiveData`, and they call a show-back setter the header binding does not provide. The title and back button should bind correctly on a full rebind so these screens build and behave as intended.

Today `onFieldChange` routes local field 1 to `onChangeViewModelTitle`, casting the object to `androidx.lifecycle.p<String>`. That type name is unclear and does not match the `LiveData` the view model exposes. In `executeBindings`, when dirty bit `0x10` is set, the code calls `header.setShowBackButton(true)` and then flushes the header with `executeBindingsOn`. The header binding's setter is named `setShowBack`, so that call does not line up with it. I'll cast to `androidx.lifecycle.LiveData<String>` and call `setShowBack(true)`. I won't introduce an alias or a wrapper, because the `LiveData` import is already used elsewhere.

The same rename is needed across sibling bindings, which probably share the header layout. `ActivityContentBinding3` also swaps its header class to `BackTitleHeaderBinding`, and `OffersFragmentBinding` has `n`/`p` casts including a `Boolean` filter. The dirty-flag logic stays as it is: field id 0 sets `0x2`. A test should check that a title change marks the binding dirty and that a full rebind shows the back button.